The IntelligenceVerificationInput serializer refers to IntelligenceVerificationKind for its verification element. The rest of the model now names that type IntelligenceVerification, and the file uses Lazy without importing it, so the serializer no longer lines up with the model and probably does not compile. It should read and write the verification element as IntelligenceVerification, with no change to its wire behaviour.

Right now the deserializer declares a local of type IntelligenceVerificationKind and casts the result of decodeSerializableElement for index 0 to that type. The serializer copies input.verification into the same type before calling encodeSerializableElement. The same kind of rename is happening across sibling serializers: TokenType2 becomes LoginTokenType, BlockReason becomes HiddenSuggestionReason, ReaderReportStatus becomes ReportStatus4, and so on. So the verification field on IntelligenceVerificationInput is probably typed IntelligenceVerification now, and the old local types and casts no longer match. The file also uses Lazy[] for $childSerializers and has no import for it. I'll add an import of kotlin.Lazy, as the sibling files do.

I'll only change the type names on the local variable and the casts. The element index, the serializer taken from serializers[0], the passing of the previous value into decodeSerializableElement, and the mask bits (1 for verification, 3 when note is also read) all stay as they are. Changing the element's serializer in $childSerializers, or adding conversion logic, isn't needed. The lazy child serializer already supplies whatever serializer the model declares.

I still need to confirm two things: that the type is really called IntelligenceVerification in IntelligenceVerificationInput, and that nothing else still refers to the old name. A round-trip test should pin down the behaviour. It should cover an input with only verification and one with both fields, and check that decoding gives back the same values.